Looking up a credential by name or by username blows up with a NullPointerException when nothing matches in the database. A missing credential is an ordinary situation, so callers should get an empty result they can check for instead of a crash.

Today getCredentialByName and getCredentialByUsername in CredentialService take whatever databaseService returns and go straight on to read getCredentialName, getUsername and getPassword from it. They also decrypt the password with the pass phrase. When the lookup finds nothing, the returned EICredential is probably null, and the first getter call throws. The fix is to check for null right after the database call and return null before fetching the pass phrase or decrypting anything. I could throw a not-found exception instead. But returning null keeps both methods' signatures and matches what the database layer already hands back, so callers only need a null check.

Callers of these two methods still need a look, since any that assumed a non-null CredentialDto will now have to handle null. Tests should cover a name and a username with no match, each giving null without an exception. They should also pin down that a matching credential still comes back with its name, username and decrypted password.